Listing an order's exceptions with getExceptionListForOrder repeats an exception when the input narrows by the order's lines. For an order with two lines of SubLineNo 1, filtering on that sub-line returns the same Inbox twice, so callers see duplicate exceptions and miscount them. Each exception should appear once in the InboxList however many joined rows match. While in this area, the rule that confirmShipment refuses a shipment with an active STOP_SHIPMENT exception also needs a test.

getExceptionOutputDoc in YCPInboxUtilManager loops over colInbox and appends every YFS_Inbox's XML under InboxList, using the Inbox element of the API template. When the condition built for getExceptionListForOrder joins the order's lines, the query probably returns one row per matching line. An order with two lines of SubLineNo 1 therefore yields the same inbox twice, and the loop writes both.

I could make the query itself distinct in the PLTQueryBuilder, but that means reaching into the query layer that other callers share. Deduplicating where the output is built is local and covers every condition that joins. I'll keep a Set of Inbox_Key values and append an inbox only when its key is new. That keeps the first occurrence and the query's order. A raw Set matches the raw Iterator style already in the class. One edge needs a look: MaximumRecords is applied while rows are read, so duplicate rows may use up the limit and leave fewer distinct exceptions than asked for. I'm not changing that here. I'll update the method comment to say each exception is written once.

In the existing order-exception test, the test should query with an OrderLine SubLineNo="1" filter on SET-O1 and assert exactly one Inbox. A separate test should pin the shipment rule. SET-S3 has no exception and confirmShipment returns Status 1400. SET-S4 has an active STOP_SHIPMENT inbox and throws a YFSException with code YDM00213.